The analytics event logger shortens parameter keys to 40 characters and values to 100 through a project text helper. We want it to rely on the standard Kotlin string routine for this, so the logger stops depending on that text module while event payloads stay the same.

Right now EventLogger loops over the params, cuts each key to 40 characters and each value to 100 with TextLimits.truncate, then puts them into the bundle. The comment already accepts that two keys can become equal after the cut, and that the later one then wins. I only want to drop the dependency on the text package. I am not changing that behaviour. Kotlin's StringsKt.take(String, n) returns the first n characters, or the whole string when it is shorter. That is what this call site needs, and the stdlib is on the classpath anyway, so I call it directly. I do not write another local helper.

I still need to check that TextLimits.truncate does nothing extra, such as adding an ellipsis or splitting on surrogate pairs. If it does, output changes. take also throws on a null receiver, so I should confirm that param.key and param.value are never null. The imports change too. A test should pin down strings at exactly 40 and 100 characters, strings one character longer, short strings passed through unchanged, and two keys that collide after the cut.